When a request interceptor rebuilds a multipart request body, it always turns it into multipart/form-data. Requests sent as multipart/mixed, related, alternative or another subtype reach the server with the wrong Content-Type. The rebuilt request should keep the original multipart subtype, matching the new boundary.

Right now, when the body is a MultipartBody, ApiManager copies its parts into a fresh MultipartBody.Builder and builds a new body. The builder gets no type, so it probably falls back to the library's default of multipart/mixed. After that, the Content-Type header is overwritten with a hardcoded "multipart/form-data; boundary=" plus the new boundary. That gives two problems. Any non-form-data subtype is turned into form-data in the header. And the header can disagree with the body's own content type. I'll pass multipartBody.type() into the builder with setType, so the rebuilt body has the same subtype as the incoming one.

For the header, I'll use mb.contentType().toString() rather than building the string by hand. That way the subtype and boundary come from a single source and can't drift apart again. The existing comment needs to say that both the boundary and the original type are carried over. The per-part copying loop stays as it is. A test should send a multipart/mixed body and a multipart/form-data body through the interceptor. For each, it should check that the outgoing Content-Type keeps the original subtype and that its boundary equals the boundary of the rebuilt body. It should also check that the part count is unchanged.